EventTracker.toJson() serializes the page, URL and view event lists directly, while other threads may still be adding events to them. This can throw a ConcurrentModificationException or produce inconsistent output. Serialization should work from a stable view of each list, so exporting events is reliable under concurrent tracking.

Right now toJson puts pageEvents, urlEvents and viewEvents into a HashMap as they are and hands that map to Gson. Gson then iterates the live LinkedLists without holding any lock. The existing comment admits this. If another thread mutates a list during iteration, the LinkedList iterator can fail fast with ConcurrentModificationException, or it can read a half-updated list. Whether the writers actually synchronize on these same list objects still needs a look. Locking on the list itself only helps if they do.

My fix is to copy each list into a new LinkedList while holding that list's own monitor, then serialize the copies outside any lock. That keeps the lock short and avoids holding a lock during Gson work. I lock one list at a time rather than nesting the three locks. Nesting would risk lock-ordering trouble, and it isn't needed, because the lists are independent. As a result, the three copies are not a single atomic snapshot, and the doc comment should say each list is copied under its own lock. A test should serialize while several threads keep appending, and check that it never throws and always produces valid JSON with the pageTrack, urlTrack and viewTrack keys.